The horizontal sub-tab row on the Happy home floor needs the chip-style sub-tab list, but that adapter is only usable inside its own file, so the floor's sub-tab section cannot build against it. It should be usable across the module, and its view lookup should follow the same strict style as the other Happy adapters.

Right now `SubTabAdapter` is a private top-level class, so only its own file can see it. The sub-tab holder in `HappyFloorAdapter` creates `SubTabAdapter(callbacks::onSubTabClick)` for the `subTabList` RecyclerView, which means that call can't compile. I'll make the class `internal` rather than public. It is a UI detail of this module, and `HappyHorizontalRoomAdapter` is already declared `internal` in the same way.

While I'm here, I'll change the holder's `name` lookup to an explicitly typed `findViewById<TextView>(R.id.subTabName)!!`, matching the other holders in this feature. Today the bare call hands a platform type to a non-null field, so a missing id already fails at that assignment. With `!!`, a layout without `subTabName` fails right away when the holder is built, at a clear place. The id-based selection and the bind logic stay as they are. Tests should check that the floor's sub-tab section compiles and shows its chips, that a click forwards the chosen `HappySubTabConfig`, and that a holder built from the real layout binds the name.